Fixes needed in the payment request list, mostly in the payment history.

A payment made in the noon hour can show under the wrong day. Tapping "Resend receipt" does not block further taps, so one receipt can go out several times. With no network, a resend never tells the user it failed. And when a pending request succeeds, the list can change under the screen before the screen knows, which risks a crash.

What we want: correct dates, one resend at a time, a clear "Unable to send receipt, please try again." message on failure, and a list that stays stable.

The adapter parses `updateDatetime` with `yyyy-MM-dd hh:mm:ss`. The `hh` pattern is the 1–12 clock hour, so a server time like `2024-01-06 12:30:00` is read as half past midnight rather than half past noon. That is twelve hours off. Depending on how the date is then turned into the displayed `returnDate`, the payment can land on a different day. The server sends 24-hour times, so the fix is `HH`. I'm leaving the formatter and the display logic otherwise as they are.

In the completed branch, the resend click handler disables `decline_button` instead of `resend_button`. In a completed row the button bar is already gone, so that line does nothing useful. The resend button stays live, and every extra tap launches another `sendTransactionReceipt` call. I'll disable the resend button itself on click.

Rows are recycled, and `refresh()` runs after the call, so a disabled button could carry over to another completed row. To prevent that, the completed branch explicitly sets `resend_button.isEnabled = true` when it binds. That keeps each row's state derived from its own data, not from whatever the view last showed.

The resend call is a blocking `execute()` inside a coroutine on `Dispatchers.IO`. When there is no network, Retrofit throws an `IOException` rather than returning a response. The code never reaches `runOnUiThread`, so the user gets no alert and no `refresh()`, and the exception probably escapes the coroutine. I'll wrap just the `execute()` in a try that catches `IOException` and yields null. The existing message line then checks `response?.isSuccessful == true`, so a missing response is treated exactly like a refused send. That gives the same "Unable to send receipt, please try again." alert, and `refresh()` still runs.

I'm catching only `IOException` on purpose. Other failures are programming errors and shouldn't be quietly turned into a retry message. The Mixpanel tracking now fires either way.

The trickier part is in the pending branch, at the point where the request call has succeeded. `SharingManager.pendingPaymentRequests.remove(paymentRequest)` runs on the IO thread. That list is probably the one this adapter's `items` shows. Removing from it off the main thread, without telling the adapter, leaves the adapter's item count stale. If a layout pass happens before the later refresh, the RecyclerView can ask for a row that no longer exists.

Moving the removal into `runOnUiThread` serialises it with layout. Calling `notifyDataSetChanged()` on the parent RecyclerView's adapter then tells it the data moved. I reach the adapter through `itemView.parent as? RecyclerView` because the holder has no direct reference. If the row is already detached, the cast yields null and we just skip the notify.

I'm using a broad notify rather than a targeted one, because the item's position may have shifted by the time the posted block runs. The existing refresh path later in this flow stays as it is. Other handlers that remove from the same list off the main thread still need a look.

For tests, one should make the receipt POST fail at the network level, tap a visible resend button, and assert two things. The button is disabled immediately, and the alert eventually reads "Unable to send receipt, please try again." Another should set a request's `update_datetime` to `2024-01-06 12:30:00` and assert that the history row shows "6 January 2024".